The coroutine scopes that the tooltip popup composables remember, and the one in the host composable, are stored in the composition as bare scopes. Because of that, nothing cancels them when the composable leaves the composition, so launched work such as tooltip show/hide animations can outlive the UI that started it. Each remembered scope should be cancelled when it is forgotten, matching what rememberCoroutineScope normally guarantees.

Right now each of the two TooltipPopup composables checks rememberedValue against Composer.Companion.getEmpty(). On the first pass it builds a scope with EffectsKt.createCompositionCoroutineScope over EmptyCoroutineContext, stores it with updateRememberedValue, and casts the slot straight back to CoroutineScope. The composer only notifies remembered values that implement the remember-observer callbacks. A raw CoroutineScope implements none of them, so when the group is forgotten or abandoned the scope's job is never cancelled. The comment says the scope should survive recomposition, and it does, but it also survives removal.

The fix is to store a wrapper in the slot, androidx.compose.runtime.CompositionScopedCoroutineScopeCanceller, and take the scope out of it with getCoroutineScope(). The wrapper is probably the one the runtime's own rememberCoroutineScope uses, so it should cancel on forget and on abandon. Writing my own RememberObserver would work too, but it would duplicate runtime behaviour. The read side has to change along with the write side, or the cast to CoroutineScope fails, and that applies at both call sites in this class. HostComposables has the same pattern and needs the same edit. A test should compose the tooltip, launch work in the scope, remove the composable, and assert the job is cancelled. It should also check that the same scope instance is kept across recompositions.